The rates presenters no longer build against the current rates repository and base presenter. The repository exposes its observables, and the category ids their favourite id, in a different form than the presenters use. The presenters need to follow that API and keep behaving exactly as before.

Today `getCategories` reads `ratesRepository.errorObservable` and `categoryVMsObservable` with Kotlin property syntax. It adds the error subscription through `getDestroyDisposable()`. `RatesVpItemPresenter` does the same with the category, changes and favourite observables and with `categoryIds.favoriteId`. Property syntax only fits a getter. Now the repository probably declares these as plain functions, and the base presenter holds `destroyDisposable` as a property. So each access has to swap form: call `getErrorObservable()`, `getCategoryVMsObservable()`, `getCategoryChangesObservable()`, `getChangeFavoriteObservable()` and `getFavoriteId()`, and use `destroyDisposable` directly.

I am changing only how the members are reached. Schedulers, subscriber lambdas and `rxError` handling stay as they are. The error stream is still tied to the destroy disposable. Categories still go through `ratesCategoryDisposable`, which the existing comment says is disposed after the first result. Other callers of these members probably need the same update, so I'll search for them. A test should check that errors still reach `showError` and that favourite updates are ignored unless the category is the favourite one.